Internal block trades cannot be completed from the terminal. Entering one on the block-trade screen (side, series, volume, price, buying and selling accounts) should ask for confirmation and then book both legs, each filled in full against the house. Importing block trades from a file (UTF-16, ';' fields after four header lines) should send every row, report each as a success, and book the other leg against the house port from the rba table. The volume limits and block-trade type should come from the series' trade report control. Both flows need regression coverage.

Both block-trade paths read the series' trade report control from TradeReportCtrlTable.getTReportTable(). The key is market ID, financial product and underlying identity. ControlOrderBlockTrade looks it up in two places: once to store the block trade type that checkPrice and generateOFt use, and once to read the minimum and maximum quantity. Each time it casts the table entry straight to TradeReportCtrl. As far as I can tell, the table holds a list of controls under each key, not a single control. If so, that cast probably fails as soon as a block trade reaches the check, and both the manual entry and the import break there. I still need to confirm how the table is filled.

The entry panel, AOrderEntryBlockTradePanel, has its own problem. In its volume check, volMin and volMax are fixed at 0, so the `vol < volMin` test can never catch anything. It also never sets the block trade type from the series. I want the panel to read the same control the host-side class uses, under the same key. So I'll give it one small private lookup that builds the key from the market (by market number), the product and the underlying (by index), and returns the first entry, or null when nothing is stored under that key. The block trade type is set only when a control exists. The volume check reads its minimum and maximum from that control.

In ControlOrderBlockTrade I'll keep the change narrow: cast the entry to List and take element 0 at both lookups. I could write a shared helper that picks a control by some rule. But nothing in this code distinguishes between several controls under one key, and "first" is the rule the panel will use too. Keeping both sides on the same choice matters more than anything cleverer.

For the manual entry, the test drives the panel step by step: "INT" for the side, IX50Z26, volume 10, price 850.0, buyer 1000002, seller 2000001, and empty OT fields. It then waits for "Press Enter to Confirm send Order" and confirms on errLabel. Both legs should then appear in the order book on board 'B', with the buyer's leg 'B' and the seller's leg 'S', each filled in full at 850.0. The book should grow by exactly four orders: each leg plus its house order. The per-leg checks that the host runs before the confirm should book nothing, but the count cannot pin that, since it is taken after the confirm prompt appears. Afterwards the panel should be back at sideText, ready for the next trade.

For the import, the test writes a UTF-16BE file with four header lines and two rows on account 1000002: a BUY of 4 at 851.0 and a SELL of 6 at 849.0. The prices are checked against the series' block-trade floor and ceiling, which arrive with its market data. So the test first opens the market-by-price screen, filters on IX50Z26, and waits until getBlockTradeCeiling is above zero. Then it imports the file, answers Y at ConfirmText, waits for "Send Order Complete.", and counts exactly two "Send Success" messages. Each row's opposite leg should land on 2000001, which I take to be the house port.

One shared helper will wait for a leg matching account, side, board 'B', series, full volume and exact price. Both tests can reuse it. The other files carry the fixes; this test file only gains the two tests, the helper, and the SecuritiesTable import the ceiling wait needs.